The nested type that the custom clickable text view uses to describe a linked span inside a string is being renamed, because the current name no longer fits what it represents: a link phrase bound to a span, not a single word. The payment information fragment builds its terms and privacy link lists with the old name, and it has to follow the rename so the project still compiles and the links behave as before.

The payment information fragment builds two lists for the clickable text view. One holds the terms link word from R.string.raldafen_accept_terms_linkword paired with termsSpan. The other holds the privacy link word from R.string.raldafen_privacy_linkword_two paired with privacySpan. Each list is passed to setTextWithClickableWords together with its full string. The nested type in ClickableTextView is being renamed from ClickableWord to ClickableLink, so every use here has to switch, both in the list generics and in the constructors. The constructor still takes the same two arguments, and nothing else in the fragment changes.

I'm keeping the local names termsClickableWord and privacyClickableWord, and the setTextWithClickableWords call, as they are. Renaming locals would add churn and prove nothing, and the method name is probably defined in ClickableTextView, which needs a separate look. Other fragments and tests that use the old nested name probably need the same update, so I'll search the project for ClickableWord. The comment about each clickable word appearing in its full string still holds. A test or manual check should confirm that both spans still attach and respond to clicks.